Utilities built on the shared options interface have no common way to declare the rules a job must meet before it deploys. Each utility that needs pre-deploy validation has nowhere standard to put it. I want every utility to be able to supply its own deploy rules, with utilities that have none keeping today's behaviour without extra work.

The options interface `UtilityOptions` already gives utilities default hooks, such as `filterByCommonScope`, which utilities can override. It has nothing that describes validation rules for a job's config. The cleanest fit is another default method on this interface that returns a list of `Validable<CONFIG>`, typed to the utility's config. It takes an `UpgLogger` and an `ExecutionEnv`, because rules probably need to log and may need to run commands in the source or target environment. Making it a default that returns `Collections.emptyList()` means no existing implementor has to change, and callers can always iterate without a null check. An abstract method would force every utility to implement it at once, so I am not taking that route.

Callers in the deploy flow still need a look to make sure they actually invoke this hook. Utilities with real rules, probably patch, then override it. A test should confirm that the default returns an empty, non-null list, and that an overriding utility's rules are applied before deploy.